The toy tests, and probably the renderers, sounds and OSD, read the server's vehicle object directly. A real client never sees that object. It has only its own copy, updated by ticks, so the tests can pass while a player sees stale or default state. The tests should drive the client's copy of each toy the way the game would. The arming flash should blink on and off rather than staying lit. The arming beep should sound once per blink with rising pitch, and should not depend on a hand-set counter.

Right now the renderer test builds a drone, fits a charge and a machine gun, and renders the server entity `d`. After `ARM` it renders `d` again and expects the red body and the charge glow mask. The sounds test sets `k.armedTicks` by hand. `MotorSound` and the pilot camera are handed the server entity. None of that checks whether armed state, orientation or steering ever reach a client-side entity. The only reason they seem to work is that client and server share one object in the harness. I want the harness to give me the client copy through `host.client(...)`. I also want `Kit.pilot` to run a server tick before piloting, since in the game a tick hands the toy to the client before the remote can be used on it.

With that in place, each visual test has to render the client copy and tick the server once after any state change. That means after `ARM` and after steering input on the RC car. For the car I also tick once before taking the baseline vertex, so that `a` and `b` both come from synced state. The 32-degree turn check stays as it is. The OSD helper and the motor-sound test need the same extra server tick. The motor sound should stop only after a tick carries the discard over.

The flash is the edge case that matters. Right after arming and one server tick, the client copy should draw 0xFFFF5050 with a 24-vertex glow. After ten client ticks the body should be back to the tint-14 colour with no glow. That pins down that the flash blinks and doesn't latch. It also shows the blink runs on client ticks from synced armed time. For the beep, sixty ticks of real play should give exactly three beeps at pitches 1.295, 1.370 and 1.440. The period starts at 20 and shrinks by one every 10 armed ticks. The rest of the game code likely needs a look to confirm armed ticks are synced.